The coordinates map screen still relies on opaque, single-letter calls and a utilities class under an unclear package name. The related map screens are moving their shared helpers into a clearly named package, and this screen needs to follow. Its action-bar and fragment-lookup calls should use their readable framework names. It should also read the shared current-location value the other screens use, so they all centre on the same point.

In onCreate, CoordinatesActivity enables the up button with getSupportActionBar().r(true) and finds its map fragment with getSupportFragmentManager().h0(R.id.map). It imports AppUtils from l4, and onMapReady centres the camera on AppUtils.lastLocation. The sibling screens (CustomMapActivity, CLocationActivity, and the new traffic and GPS-area screens) now import AppUtils from app.util, and the new screens read AppUtils.currentLocation. So this file has to switch its import and field name too, or it probably stops compiling once AppUtils moves.

I'll keep the scope the same as the sibling edits. I swap r and h0 for setDisplayHomeAsUpEnabled and findFragmentById, point the import at app.util, and read currentLocation in both the null check and the assignment. I'm deliberately leaving the remaining short-named map calls, like googleMap.h and the builder's e(...), alone. The other screens still use those too, and renaming them is separate work. The permission early return and the null check stay as they are, so a missing location still skips the camera move. I still need to check that the app.util AppUtils really exposes currentLocation and getDefaultZoom. A useful check is that the app builds, and that with a location set the screen opens centred on it with the up arrow showing.